Two problems in the favorites list. When a user sets a favorite's stuck type, the item takes the new type before the server answers, so a failed request leaves the list showing a type that was never saved. The per-type totals also drift: the old type's count is never reduced and the new one can be counted twice. Separately, if loading a later page fails, the screen drops into the no-network or generic failure state as if nothing had loaded, and the next attempt skips the failed range. Totals should stay correct, and a failed later page should keep the list and let the user retry it.

Today updatePoi builds the request, calls poiFavorite.setPoiType(type) on the local item and only then enqueues the call, so the item carries the new type even when the request fails. On success it calls updataTotal(poiFavorite, true) to raise the count for the new type. Further down, after the adapter refresh via sendList and notifyItemChanged, there is another updataTotal(poiFavorite, true), which I believe runs for the same update and counts the new type twice. Nothing lowers the count of the type the favorite had before. So after one change of type the totals are off in two ways.

I'll move setPoiType into onSuccess. Before assigning the new type, if the favorite already has a type with a non-null value, I call updataTotal(poiFavorite, false) so the old bucket goes down by one. Then I set the new type and call updataTotal(poiFavorite, true) once, and I drop the later increment. The null checks cover a favorite that had no type yet, where there is nothing to decrease. Setting the type after the decrement matters, because updataTotal probably picks the bucket from the item's current type. One case to check: picking the same type it already has gives a decrement and then an increment, which nets to zero, as it should.

For paging, onError right now always picks between noNetwork() for error -201 and the generic failure state. When mStartPage > 1, meaning a later range failed, I'll step mStartPage and mEndPage back by mPageSize, call adapter.loadMoreFail() and return, keeping the loaded items. The first range keeps its current handling. Tests should cover: totals after moving a typed favorite to another type, after typing an untyped one, an unchanged type after a failed update, and the page bounds going back after a failed second page.